The Reward class spells out the full package path of RewardLimit everywhere it uses the type: on the limit field, in the constructor default, in the JSON loading, and on getLimit and setLimit. This makes those lines long and hard to read next to the rest of the class, which uses short type names. Other classes in the project are getting the same tidy-up. I want Reward to refer to RewardLimit by its simple name, with behaviour, serialisation and the public method signatures left exactly as they are.

Today Reward uses the qualified name net.ixvatia.reward.RewardLimit in six places. The field is declared with it. The constructor assigns RewardLimit.UNLIMITED through it. The JSON loader calls RewardLimit.fromJson on the "limit" object, or falls back to UNLIMITED, through it. The getter and setter also use it. Nothing needs the long form: there is no second class called RewardLimit that the qualification would tell apart. The rest of the class already uses short names such as JsonObject and NotNull.

The fix is purely textual: use the simple name RewardLimit everywhere. RewardLimit is probably in the same package as Reward, and then no import is needed. If it is not, I have to add an import for net.ixvatia.reward.RewardLimit, and I still need to check the package declaration at the top of the file. I keep the existing comments as they are. That includes the warning that all unlimited rewards share the one UNLIMITED instance and must be changed through setLimit, because that sharing stays in place. The ternary in fromJson keeps the same condition, json.has("limit"), and the same fallback.

No behaviour changes, so the main check is that the class still compiles and that the resolved type is the same RewardLimit as before. A useful regression test loads a reward from JSON without a "limit" key and confirms getLimit returns RewardLimit.UNLIMITED. A second test loads one with a "limit" object and confirms it matches what RewardLimit.fromJson produces. Callers of getLimit and setLimit need no changes, because the signatures keep the same type.